The Message/LoopCard mapper is never registered if the host is missing or busy the first time the factory builds its mappers provider, and later calls do not try again. As a result, messages may never be mapped. Later calls should retry until the mapper is registered, while the contact mapper stays a one-time setup.

Today getMappersProvider creates the MappersProvider once, when the field is null. In that same block it puts the LoopContactMapper and then tries the LoopMessageMapper. It reads the host from the weak loopContextReference and registers the message mapper only if the host is non-null and not busy. On every later call the provider is already non-null, so the whole block is skipped. A host that was busy or gone at that first moment therefore leaves Message→LoopCard unmapped for the life of the factory. I could null out the provider to force a rebuild, but that would recreate the contact mapper and any state held in the provider. I'd rather keep the contact setup as-is and track message-mapper registration separately with a boolean flag.

With the flag, each call rechecks the host until registration succeeds. After that, the check is skipped. If the host is collected for good, the factory just keeps retrying cheaply. Thread safety is unchanged: neither field is synchronized now. Tests should cover three cases: a busy host on the first call, then an idle host on a later call, which should end with the message mapper registered; no double put once it is registered; and the contact mapper put exactly once.